The audio transcoder runs its decode and drain loops on a background thread helper whose members have unclear one-letter names: a running flag, a wait call and a stop call. Its scratch buffer is also cleared through an equally unclear array helper. This makes the stop, seek and finish handshakes between the loops hard to read and review. I want the transcoder built on a loop-thread utility with descriptive names and documented wait and stop behaviour, and the buffer cleared in plain terms. Decoding, seeking, stopping and finishing must behave as they do now.

Today `feedInput` and `drainOutput` run inside loops that check `loop.a` or `thread.a` to decide whether to keep going. The decoder parks with `loop.b()` while it holds `lock`, the drain loop ends itself on an empty poll after a finish request by setting `thread.a = false`, and the shutdown path calls `it.o(false)` before `releaseCodecs()`. When a cached scratch array of the right capacity is reused, it is zeroed through `l_2.a(cached)`. All of this works, but the reader has to guess what each letter means. The comments around the lock, the seek and the stop only make sense once you already know that `b()` is "wait until woken".

I am adding `LoopThread`, a small named daemon thread with a volatile `isRunning`, `waitForWakeUp`, `wakeUp` and `stopLoop(join)`. I am switching the transcoder to it instead of adding comments next to the old names. The uses map one to one: `a` becomes `isRunning`, `b()` becomes `waitForWakeUp()`, and `o(false)` becomes `stopLoop(false)`. `drainOutput` now takes a `LoopThread`. The zeroing becomes `cached.fill(0)`, which says exactly what happens. The `i0_2` holder and its `e()` and `d {}` calls stay as they are. The decoder thread's construction still names `n0_2` while its import goes away, so that needs a look to confirm it resolves to the new type.

The edge cases are in the waiting. The decoder waits while holding `lock`, so the new wait is capped at `MAX_WAIT_MS`, 10 ms. A seek or stop that needs the lock therefore cannot be blocked indefinitely, and the loop rechecks `stopping` within that window. A wake-up that arrives before the wait is remembered in `wakeUpRequested`, so it is not lost. An interrupt while waiting clears `isRunning`. `stopLoop` only joins when asked and never joins its own thread. That matters because the shutdown callback passes `false` and may well run on the encoder thread itself.

Tests should pin three things down. The decoder loop ends only after input has caught up with `seekTime` following a stop. The drain loop exits after `finishRequested` and a `INFO_TRY_AGAIN_LATER` poll. A reused scratch array comes back zero-filled. A unit test for the new class should check that a wake-up sent before the wait returns immediately, and that `stopLoop(true)` from another thread joins.